In My Files, tapping the back arrow while in selection mode closes the whole screen when it should only leave selection. Tapping it should first clear the selection and bring back the normal header, and only a second tap should close My Files. Without this, users lose their place when they only meant to cancel a selection.

Selection mode starts from the menu icon on the first page and shows the selection header, relMyFileHeaderSelection. The imgBack arrow is probably wired to close the activity no matter what state it is in, so a user who only wants to drop the selection lands outside My Files. The fix belongs in the imgBack click handling, and probably the system back path too, which still needs a look. When selection is active, the tap should clear it and hide the selection header. When it is not, the tap should finish as it does now. Routing both through one check keeps them consistent, rather than adding a separate cancel control.

The test should cover the whole sequence. It opens page 0 and enters selection with imgMyFilesMenu. After the first imgBack, the activity is not finishing and the selection header is GONE. After a second imgBack, the activity is finishing.